The player menus misbehave at the edges. With more than 54 enabled arenas, or more kits than the kit menu can hold, filling the menu runs past the inventory and errors. In the duel menu, clicking your own inventory can trigger a duel button. Both should be fixed: overflow entries simply aren't shown, and only clicks in the menu itself act.

The arena and kit selection loops in MenuManager call inv.setItem(slot++, item) for every entry with no bound. The existing comment already admits that past 54 enabled arenas setItem runs beyond the inventory. I'll stop each loop once slot reaches inv.getSize() and reword the comment to say extra entries are not shown. I'm choosing this over growing the inventory or adding pages, because chest inventories cap at 54 and paging is a larger feature. Using inv.getSize() rather than a fixed 54 also keeps the bound right whatever size the menu is created with. The admin GUI menus need the same kind of cap, but their limit sits before the button rows.

In the duel menu handler, event.getSlot() gives the index within whichever inventory was clicked. A click on the player's own slot 11, 13 or 22 therefore matches the Kit and other buttons. Using getRawSlot() means only top-inventory clicks map to those numbers, and the event stays cancelled. A test should click raw slots that fall in the player inventory and confirm nothing runs. It should also check that a menu with many arenas opens without error.